In the activities list, a close-destination entry does not show which zone it points to. The adapter has no dedicated row for it, so the entry gets the wrong row or an empty one instead of the destination's name (for example "Orange County"). Users browsing nearby destinations cannot tell the rows apart. A close-destination row should get its own layout with the zone name filled in, and a test should guard this.

Today `ListActivitiesAdapter` handles its totals and POI rows in both `onCreateViewHolder` and `onBindViewHolder`. It has no branch for `CLOSE_DESTINATIONS`. Creation therefore falls through to the `else` case and inflates the generic `ItemListActivitiesBinding`, and binding does nothing for that type. A `CloseDestinationUiModel` probably maps to `CLOSE_DESTINATIONS` in `getItemViewType`, though that is worth confirming. The fix is a dedicated view holder on the existing `ItemCloseDestinationsBinding`, following the pattern of the other holders, plus a bind branch that writes `zoneName` into `tvTotalCloseActivities`.

For the test in `ActivitiesTabTest`, I don't want to drive the whole home screen to reach a close-destination row, since that depends on server data. I build the adapter directly, submit a single `CloseDestinationUiModel("Orange County", "orange-county", false)`, and create a holder against a plain `FrameLayout` using the application context. I then bind position 0 and read `tvTotalCloseActivities` through `findViewById`. Using `findViewById` instead of casting the holder matters. If creation still falls into the generic row, the adapter's own bind branch casts the holder to `CloseDestinationsViewHolder`, so the test throws a cast error before the lookup runs. The test pins two things: the view type picked for index 0 inflates the close-destinations layout, and the bound text equals the zone name. It needs imports for `FrameLayout`, the adapter and the model.